The tab list types expose members with meaningless one-letter names. TabListView has V and W, and TabListModel has a method J. This makes the updater and its tests hard to read and easy to misuse. They should have descriptive names so readers can tell what each one holds or does.

Today TabListHost.TabListView has a final TabListModel field V and an Object field W that holds the list's view. TabListModel's J(newTabs, newSelection, animate) stores the tabs, the selection and the animation flag. TabListUpdater.updateTabs calls host.tabList.V.J(...) and then scrolls through ((RecyclerView) host.tabList.W).l0. Nothing in those names says what they are. I am renaming them to model, recyclerView and showTabs, which match the existing doc comments ("its model and its list view", "Shows tabs"). This is a pure rename with no behaviour change. The empty-selection-to-null handling and the skip when the scroll position is null stay as they are.

Every reference has to move together. That means the updater and TabsTest's tabListUpdaterShowsTabsScrollsAndResets, which assigns the RecyclerView and asserts on the model's tabs and selection. Other call sites of V, W or J probably exist and need a search. I leave l0 and x1 on RecyclerView alone, since they belong to another class. The existing test should still pin down that the tabs are passed through unchanged, that an empty selection becomes null, and that the anchor position and offset are 3 and 12.